The alarm's volume setting does nothing. Every tone the sound player generates comes out at full loudness whatever volume is configured, so a user who turns the alarm down still gets blasted. Tones should be produced at the requested volume. There should also be test coverage that checks the generated samples actually follow the volume, and that the alarm window opens at its preferred size.

In SoundPlayer's tone generation, the frequency comes from the semitone count, 110 Hz times the semitone ratio raised to that count, so 12 gives 220 Hz. The amplitude, though, is hard-coded to 127, so the volume argument never reaches the samples. The fix is to use volume as the amplitude. Scaling the byte array after it is generated would also work, but it adds a second pass and rounding for no gain. A negative semitone count already yields silence, since every sample is sin(0), and it stays silent at any volume. Volume presumably ranges within a signed byte, so values above 127 would overflow. I still need to check what callers pass.

The test should wait for any leftover tone threads, delete the SAMPLES file, and play 220 Hz for 200 ms at volume 32. That is 8820 samples. Once the file has at least that many bytes, the peak absolute byte should be 32, within 1 to allow for rounding. In the existing triggered-alarm test I'll also assert that the alarm frame's size equals its preferred size, so the dialog's layout is pinned down.